When a teacher adds a test and enters marks, or ticks ML or NA, for students whose rows later scroll off screen, those entries are lost on save and when the rows come back. Such rows are sent as if nothing was entered. Whatever was entered should survive scrolling, both on screen and in the saved test.

Right now the adapter keeps a row's marks and its ML/NA state only in that row's views. The save in AddTestActivity reads from the ViewHolder, so a row with no holder falls back to "-102". When a row is recycled and bound again, it probably shows the item's old value. So I'll write the state into the item itself. On focus loss, if neither ML nor NA is ticked, the item takes the EditText text. When ML is toggled the item gets "-101" or is cleared, and NA likewise gets "-100" or is cleared. I'm not adding a TextWatcher, because rebinding recycled rows would fire it with stale text.

The activity's save loop then has to use the item's marks when there is no holder, and "-102" only when that value is empty. A test should type into row 0, tick NA on row 1, scroll to the end and save. It should check that "18" and "-100" are sent, then scroll back and check that the rebound rows show the same values.